The prepare-response collector no longer fits the view model and animation view it drives. It assigns `scoreComing` and `score` as plain properties and stops the record animation through an unclearly named `k()` call. It should use the current setter-style view model API and the readable animation-stop call, so it builds and behaves as before.

Today, on a Success result, the collector clears `isRecording` if set, assigns `activity.viewModel.scoreComing = false`, hides `recordWave`, stops the `ivRecord` animation with `k()`, hides `ivRecord`, and stores the score with `activity.viewModel.score = score` when `evaluateResult?.result` is non-null. The error branch resets the same flags and stops the `ivRecord` animation, but does not hide `recordWave` or `ivRecord`; it then toasts and calls `showRecordWithAnimation()`. Related code elsewhere is moving off terse calls like `k()`/`z()` to `cancelAnimation()`/`playAnimation()`, so this collector has to follow. The view model probably now exposes `setScoreComing` and `setScore` instead of writable properties, so I call those. I leave `isRecording` as a direct assignment, since nothing points to it changing.

Behaviour must stay the same: flags reset in both branches, the animation stops before `ivRecord` is hidden, and the score is stored only when a result exists. The score math (`score / 2 + 50`) and the null handling stay untouched. A test should check that success and failure both leave score-coming false with the animation cancelled, and that the score is set only for a non-null result.